When a teacher saves grades on the notas screen and the save fails, the app still shows "Notas salvas com sucesso" after the error message. This tells the teacher their grades were stored when they were not, and they may lose work without knowing it. The success message should appear only when every grade was actually saved and the NOTAS event was registered. Separately, leaving the screen before its pager is set up should not crash the app.

The save runs on a background thread. It loops over the matriculas, saves each one, and then calls EventoSIGDao.registrar("NOTAS", ...). Any exception is caught, and an error is posted to the UI thread. The finally block always posts a runnable that finishes the action mode, hides the dialog, calls adicionarEMostrarSucesso("Notas salvas com sucesso") and goes back. Because that runnable runs on both paths, a failure shows the error and then the success message. I'll keep a local flag in run(), set false at the start and set true right after registrar returns. That call is the last step in the try, so the flag means the whole sequence finished. In finally I copy the flag into a final local so the anonymous Runnable can read it, and show the success message only when it is true. The mode cleanup, hideDialog and backFragment still run either way, so the screen isn't left stuck.

I also guard removerFragmentosDesnecessarios against a null pageAdapter, both in voltarClick and right after th.start(). I need to check that removerFragmentosDesnecessarios can handle being given null.

A test should make a save throw and check that the error appears without the success message, and that the fragment still goes back. A second test should confirm that a normal save shows the success message once. A third should cover voltarClick with pageAdapter unset.